The bid request builder in the bidding package still builds against the old, suffixed API names: the numbered error type, the numbered banner request base class, the numbered ad format type, and the old per-format load hook that returns a bidder ad. The rest of the SDK is moving to the unsuffixed error, format and banner request types and to a common load-result contract for adapters. Until the builder follows, it won't compile against the renamed types and won't plug into the new load path. Its behaviour with and without a bid response should stay exactly as it is today.

BidRequestBuilder is one object that acts as the bid, banner, native and media request and also as the request, state and value listener, so every adapter format reports back through it. Its load override has three outcomes. With a bidResponse present, it defers to the base class load. Without one, it asks the adapter for a bid via fetchAdBid if the adapter is an RtbAdapter. For any other adapter it reports onLoadFailed with error code 0 and the message "Fetch ad bid failed for not RTB adapter", then returns null. The problem is only in the types around that logic. The base class, the error class, the format parameter and the return type are all being renamed across the SDK. The loaders elsewhere now hold an AdLoadResult where they used to hold the older instance type, so this builder has to return the same type.

The way to do this is to rename in place and leave the control flow alone. The import for the error type moves to the ads package. The base class becomes BannerAdRequest. The constructor's format becomes AdFormat. The overridden hook becomes createLoader, returning AdLoadResult?, and the delegation becomes super.createLoader. I could think about wrapping fetchAdBid's result in some adapter type, but the new contract only works if fetchAdBid already returns something assignable to AdLoadResult?. I still need to check that in RtbAdapter, along with BannerAdRequest's createLoader signature. The BidderAd import falls away once nothing uses it.

The edge cases stay the same: a null bid response with a non-RTB adapter must still fail once and return null. A test should check all three branches: with a bid response it delegates to the base class, with no bid response and an RTB adapter it calls fetchAdBid, and with no bid response and another adapter it reports the failure with code 0 and the exact message, then returns null.